Submitting an order from the cashier screen can fail on a later attempt because the background worker that submits it is reused and stays stuck. Payment results should also be handled on the main thread. Each new payment should start clean, without state left over from the previous one.

Today the order submission runs inside a Runnable given to ThreadUtils.execute. It calls Looper.prepare(), then submitOrder(), then Looper.loop(). Because loop() never returns, the pool thread is held forever. If the pool does hand the same thread back, prepare() throws, since a Looper already exists for that thread. I guard prepare() with a check on Looper.myLooper() being null. I call quit() on the looper before loop(), so loop() returns right away and the thread goes back to the pool. The catch is that quit() drops anything queued on that looper. So the pay handler must not be bound to this worker. I therefore call getPayHandler() on the calling thread before execute, so the handler is created there. Results then probably land on the main thread. I still need to confirm getPayHandler binds to the current looper.

Separately, checkAndPay already nulls paymentResultHandler before each attempt. useFixedEvidence is not reset, so its value probably leaks from one payment into the next. I reset it to false there too. Tests should cover two submissions in a row on a reused pool thread, to check nothing throws and the result callback runs on the main thread. A test should also check that a fresh checkAndPay starts with useFixedEvidence false.